Three API calls fail quietly. First, updating customer tags sends the email in the query string exactly as stored, so an address containing '+' or '&' reaches the server changed: a '+' becomes a space, and an '&' splits the parameter. Second, fetching notifications gives no callback at all when the network request fails, so the screen waiting on it never learns of the error. Third, fetching products by ID drops the failure notice on a null response, so the caller hears nothing. The email should arrive as typed, and every failure should reach the caller's callback.

In updateCustomerTags the URL is built by plain concatenation. User.getCurrent().email is appended raw after "&email=". A '+' is decoded on the server as a space, and an '&' starts a new parameter. I want to encode just the email with URLEncoder.encode using "UTF-8". The customer_id part stays as it is, still passed through StringUtils.formatId. URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always present. I catch it and print the stack trace. In that case the email parameter is simply left out and the request still goes out. I should also check whether email can ever be null. Before, concatenation produced the text "null", while the encoder will probably throw at that point.

The notification failure comes from NotificationsTask.deliverNotifications. It only calls listener.onNotifications when response is non-null, so a null response produces no callback at all. The error branch in fetchNotifications then only runs if parseNotices itself returns null. The cleanest fix is for the task to call onNotifications(null) in the else case. The existing null handling in fetchNotifications probably then covers network failures too, with no new callback method and no second error path in the caller.

fetchProductsById has a similar gap. On failure, ProductsByIdTask calls listener.onProducts(null) rather than onProductLists. The anonymous DefaultApiCallback that fetchProductsById passes in only overrides onProductLists, so the null is lost there. I could change the task to call onProductLists(null, null). That would change what a failure means for any other users of the task's listener. It is simpler to also override onProducts in the inner callback and forward it to callback.onProducts. The task keeps its behaviour, and callers now receive the failure. The explanatory comments at all three spots need to be updated so they describe the new flow instead of the old gaps.

Tests should cover three cases. For tags, an email such as "a+b&c@x" should appear in the URL as %2B and %26, and no extra query parameter should appear. For notifications, a null response should lead to exactly one onNotifications(null), ending in the error branch. For products by ID, a null response should reach the caller's onProducts(null), and a successful response should still arrive through onProductLists.